PerfTracer calls are spread across several differently named start/end pairs: startFragment/endFragment in fragments, markerStart/markerEnd in some classes, stop in others, startClick/stopClick in click listeners. Every one of them takes an ID and returns or consumes the same marker. Readers have to learn each variant, and it is easy to end a trace with a name that doesn't pair with the start. All call sites, including AdvancedSettingsFragment's lifecycle methods, should use a single start call and a single end call. The marker IDs and end codes should stay exactly as they are today.

In AdvancedSettingsFragment, each traced lifecycle method follows the same pattern. onActivityCreated, onCreate, onCreateView and onDestroy each call PerfTracer.startFragment with an integer ID, keep the returned marker, and pass it to PerfTracer.endFragment along with a second integer. onCreate has two exits. On the normal one it ends with -2106827739. When the share-sheet draft session ID string is null, it ends with 1631453866 before throwing the illegal-argument exception. The comments state the rule directly: every start must be paired with an end on every exit path.

The problem is that the tracer has several names for what looks like the same operation. Other classes use markerStart/markerEnd, stop, or startClick/stopClick with the same argument shape. Because the names differ, pairing can't be checked at a glance, and someone copying code between a fragment and an activity could mix the vocabularies. I'm renaming every call to PerfTracer.start and PerfTracer.end. The other option the code suggests is keeping per-context names like startFragment, but nothing at these call sites behaves differently between contexts. Extra names only add confusion.

This is a mechanical rename, and the numbers must not change. Every start ID and every end code stays as it is, including the distinct code on the onCreate throw path. Downstream tooling probably relies on those values. I also won't move any end call. The end in onCreate's null branch still comes before the throw, and in onCreateView it still comes before the return. The register in onCreate and the unregister in onDestroy are also untouched.

Other things have to change alongside this. PerfTracer itself must expose start and end with the signatures these sites expect. If the old names are removed, every caller has to move in the same change, in both Java and Kotlin files. Some comments elsewhere still mention markerEnd or stopClick and should probably be reworded so they don't point at names that no longer exist. I need to search the whole project for any remaining old calls before removing them.

For testing, the useful check is that each traced method produces a matching start and end with the same marker and the same IDs as before. The most important case is onCreate with the session ID argument missing: the trace should close with code 1631453866 and then the exception should propagate. A build that compiles with the old PerfTracer names gone would confirm no stale call site remains.